Sharing a home post to WeChat always ends in a refusal toast naming 微信, as though WeChat were never installed. When a WeChat account is present, the share should go through and the post should count as forwarded, so the share flow behaves like a real device.

Right now job95ShareToWeChatIsRefused only pins the refusal. Tapping tvForward and then 微信 leaves a toast mentioning 微信, and nothing else happens. The app has no notion of WeChat being installed, so the share never reaches its done path and the forward count never moves. I want the refusal kept for the no-WeChat case. When an account is configured through the xyy.wechat.account system property, which the wallet, live and shop tests also set, the share should complete and go through the same done path other share targets probably use, so the forward count goes up.

The test keeps the refusal check and then sets the property inside try/finally, so a failure cannot leak WeChat into later tests. It shares the first post again and asserts that its TrendsInfoBean forward count is 2. The refused attempt must not have counted. I rename the test to say it is refused, then sent. The same WeChat simulation also has to answer payments as cancelled (支付取消), which the other tests pin.